The generic confirmation dialog from DialogHelper shows up blank. The caller passes a title, subtitle and two button labels, but none reach the views. Splash's "continue without permission" prompt and the overlay-permission prompt need their real texts and button labels.

This helper in DialogHelper takes title, subTitle, btn1 and btn2. Right now it looks up subTittle, closeButton and continueBtn and then only styles the layout and the window background, so every label comes from whatever the layout holds. The passed strings are dropped. It never looks up the title view at all. So I need to find R.id.title and set it, and set the subtitle text. The two buttons don't map the same way. Continue is a TextView, so btn2 becomes its text. The cancel action is the X ImageView, which has no text, so btn1 goes into its contentDescription. That keeps the cancel label for accessibility without changing the layout. I'll leave a comment there so the mapping doesn't look like a mistake.

The click handlers stay as they are. A splash test should open the dialog from continueBtn and assert the title, subtitle, OK label and the Cancel content description. A player test should click pictureInPicture and check that the X starts nothing while Continue opens the overlay-permission settings.